Merging EPG channel bundles into an existing group crashes when an existing bundle has no channels. Those bundles should simply be ignored during matching. Also, failure logging in the load callbacks can crash or lose the stack trace when the error message is null.

In the merge loop over existingGroup.getEpgChannelBundleModels(), I take the first channel of the adding bundle and compare it with existingBundle.getEpgChannelModels().get(0). The existing comment already admits that this assumes every existing bundle has at least one channel. An empty bundle throws an index exception and aborts the whole merge. An empty bundle has no channel id, so it can never match, and skipping it with continue is the honest result. Filtering empties out earlier would also work, but that would touch other code paths that still need a look. The adding bundle's own get(0) keeps the same assumption, and I'm not changing it here.

In both onFailure callbacks, Log.e receives t.getMessage() directly. That value can be null, and the log call probably rejects a null message. I wrap it in String.valueOf and pass t, so the stack trace is kept. view.showConflictError still gets the raw message. A test should merge into a group that holds an empty bundle next to a matching one, and check that there is no exception and the match still happens.